A reused Google rewarded-video object stops reporting early closes. Once a user has earned a reward on it, any later ad the user closes before the reward still counts as earned, so the 100009 "ad close." failure never fires. Each show should judge reward status on its own. The show contract should also accept null ad unit, third-party and request ids, which callers can hold.

Right now isEarned in GoogleRewardVideoAd is set only by the reward listener and is never cleared. The presenter keeps one googleRewardVideoAd and reuses it, so after one earned reward the flag stays true. On every later onAdDismissedFullScreenContent the !isEarned check fails, and rewardAdListener never gets onAdFailedToLoad(100009). The fix is to clear the flag at the start of each show, after the early return for the missing-ad case and before the callback is attached. That keeps the flag per show without moving state into the callback. Clearing it on dismiss instead would be riskier, because the order of reward and dismiss callbacks could vary. I also rewrite the comment so it describes the new behaviour.

Separately, I make adUnitId, thirdId and reqId nullable in IRewardVideoAd.show. The presenter holds these as nullable values, so FacebookRewardVideoAd must match. dcReport probably already takes nullables, but I should confirm that. A test should show the same instance twice: earn a reward the first time, then close early the second time, and expect 100009 before onAdClosed.